Publishing a forum thread should reward the user with credits and say so. The user should see a "积分+2" toast, then "发布成功", and the account's stored credit total should go up. Today nothing checks this, so the reward and its feedback can break unnoticed.

Right now this test fires a plain GET to mv3_user_detail through DhNet. It only checks that the global response hook fires (fired[0]) and that pref().msgcount ends at 1. That shows the hook runs, but not the case users care about: a post that earns credits. I want the same flow driven by a real action. So the test will POST to mv3_bbs_add with forumid, title and content, reusing the net variable and the task callback. It still keeps the fired and msgcount checks.

The credit notice probably uses a custom toast layout. ShadowToast.getTextOfLatestToast would not read it, and the success toast comes after it anyway. So I take the app's shown-toast list, pick the second-to-last entry, and read its R.id.content TextView, expecting "积分+2". The latest toast must be "发布成功". Getting that order right matters. I also check that the fake server now stores 322 credits for user haian. The fake server probably needs to handle mv3_bbs_add and return the credit info. The app's response handling needs a look so it shows the credit toast before the success one.